A room whose heat value is larger than a 32-bit integer can hold, such as 3500000000, must still show correctly in the room search results, abbreviated in ten-thousands as "350000W". Nothing checks this today, so an overflow or parse failure could slip through unnoticed.

Room heat arrives from the server as a string, heatShow, and the search result row renders it into tv_room_heat. Large values are abbreviated with a "W" suffix, meaning ten-thousands. The formatter probably parses the string into a number before dividing. If that parse targets an int, a value past about 2.1 billion would fail or wrap. I still need to look at how the adapter does it. Either way, no test covers that range, so a later refactor to Integer.parseInt could quietly break hot rooms. I am not changing production code here. I am locking the behaviour down with a test instead.

The test follows the existing pattern in RoomSearchTest. It creates an account through the server state, adds a room named "Star Hall" with heatShow set to "3500000000", and searches for "star". It then waits until room_rv has data and reads the first row using the header-aware row helper. The assertion is exact: "350000W". That confirms the division by ten thousand, the suffix, and that no decimal part appears for this value.